The public charging screens, along with the RFID card replacement, charge location, and subscription screens, have no readable way to refer to their layouts. LayoutIds only exposes numbered fields such as layoutId37. These screens need readable, stable layout references so they can inflate and bind the correct views.

LayoutIds today holds only numbered static ints. Some are raw resource values, for example layoutId53 through layoutId55 as literal numbers. The screen code I'm writing refers to layouts by what they mean: the public charging activity, activate service, leave-feedback, plug score details, reliability score details, PnC education, single payment connector, and PnC subscription. AppDataBinderMapper3 already binds layouts through the numbered fields. So I alias the new names to those fields rather than add fresh literals, which keeps one source of truth and keeps the binder lookups matching. The mapping I'm using is layoutId37, 16, 13, 23, 52, 39, 48, 49.

The RFID card replacement, charge_location_v2 and pfc subscription layouts have no numbered field, so I point them straight at R.layout entries. Those resources probably need adding in other files. Because these are static ints, the aliases copy the numbered values at class init and are not live references, which is fine since nothing reassigns them. A test should check that each alias equals its numbered field and that inflating each screen binds the expected generated binding.